When a source file has several EasyRepro test methods, the converter produces each method repeatedly instead of once, so the generated Katalon output is bloated with duplicates. Also, when reading or writing fails, the converter only prints a stack trace and carries on, so callers never learn that the conversion stopped partway. Each test method should come out exactly once, and I/O failures should reach the caller.

In `getTestMethods`, the loop runs once per `[TestMethod]` occurrence, as counted by `countStringInstances`. On every pass it compiles the pattern, creates a fresh `Matcher` over `singleLine` and drains it with `while (matcher.find())`. Each pass therefore collects every method in the file, and with N methods the list ends up with N copies of each one. I will compile the pattern and create the matcher once, before the loop, and change the `while` to an `if`. Each pass then takes the next match. I keep the count-driven loop rather than just draining the matcher once, because the count already caps the number of passes. If the regex finds fewer matches than the count, for example because a `[TestMethod]` falls inside an earlier non-greedy match or the braces do not line up, the `if` skips the extra passes instead of failing.

For errors, the `catch (IOException e)` now only calls `printStackTrace()`. Wrapping the exception in `UncheckedIOException` lets it reach the caller without changing the method signature. Files already written stay on disk, as the comment already says, and I will update the comment to also say that the failure reaches the caller. The same swallow exists in another `EasyReproToKatalonConverter` and needs the same fix. Tests should check that input with several methods yields each method once and in order, and that an I/O failure surfaces as `UncheckedIOException` with the original cause.